The not-online vehicle check in the report code takes a misspelled parameter, `longTimie`, for the day threshold. This is confusing to read and search for. The parameter should have a correctly spelled name, with no change in behaviour, in step with the similar naming cleanups elsewhere.

Right now `savehicleNotOnline` takes the day threshold as `longTimie`. It computes `day` from `DateAndTimeUtils.compareTime` between the current time and the vehicle's location time. When `day >= longTimie`, it builds a `VehicleNotOnlineVo` from the cached `Vehicle`. The comment above the check repeats the typo. The name is just a misspelling of "longTime", and it makes the threshold harder to spot. I'm renaming the parameter to `longTime` and fixing the comment so it says the same thing. The `>=` comparison stays exactly as it is, so a vehicle exactly at the threshold is still included.

Java calls bind parameters by position, so no caller has to change. The method name `savehicleNotOnline` is also odd, but renaming it would touch callers. I'll leave it for a separate, deliberate change. This is part of a wider cleanup of similar names, like `starTime` and `anlyse`. No new test is needed. If one exists, it should still pin down that `day` equal to the threshold is included and `day` one less is excluded.